A book whose cover file exists but is not a readable image crashes the shelf when its cover is loaded, instead of showing the unknown-cover placeholder as happens for a missing file. Such covers should fall back quietly. A caught I/O error in the cover code is also silently lost.

In the cover loader I open the file and hand the stream to BitmapFactory.decodeStream. That returns null when the bytes are not an image, and the result then goes straight into Bitmap.createScaledBitmap at 190 by 235. So a junk or truncated cover throws instead of returning anything. A missing file is already handled: the FileNotFoundException is caught and the method returns null. I want a corrupt file to end the same way. The fix is to scale only when decoding gives a bitmap and otherwise return the null. A broad catch around the decode would also hide real failures, so I prefer the null check. I still need to confirm that getCachedCover treats null as "use the default cover", which it probably does given how the missing-file case behaves.

Further down, a catch block calls e.getStackTrace(), which only fetches the trace and does nothing with it. It should be printStackTrace so the error shows in the log. For the test, I write a file holding plain text named junk.png and assert that getCachedCover returns the unknown drawable, next to the existing missing-file assertion.